Local variables in the list item views and adapters go against Java naming conventions. Examples are the capitalised `NumberNew` and the misspelled `NewDownloadAduio`. There are also vague names and leftover clutter. The code should read consistently and be easier to maintain, with no change in behaviour.

In CategoryItemView the TextView found by R.id.cat_new_count is held in a local named `NumberNew`. That capital letter makes it read like a type. The same name shows up in IconTextAdapter and ExerciseAdapter. ExerciseAdapter also has `NewDownloadAduio`, and the listening fragment has vague names like `file1`/`file2` and `string`. I'll rename the local to `numberNew` here and match it in the other files. The view is still looked up, and the visibility is still set to GONE twice at the end, exactly as before. The doubled call does nothing extra, but this pass is a pure rename, so I leave it alone.

Because these are local renames, nothing outside each method depends on the names. There is no new behaviour for a test to pin down. The check is that the project still compiles and each list row looks the same as it did. Elsewhere I also remove an unused local and an empty initializer block, and simplify the Ion builder chain. Those need care that the calls stay the same.